When the Inbox can't load survey messages because of a network or server error, the progress dialog stays open and the user gets no explanation. The screen should close the progress dialog and show an error telling the user to check their internet connection.

Right now the Volley error listener in Inbox, the activity that lists survey messages for the stored driver id, has an empty onErrorResponse. On a failure the request ends quietly, pDialog keeps spinning over an empty list, and the user can't tell what happened. The success path probably dismisses the dialog, so only the error path leaves it stuck.

I want to handle this the same way the other screens do. I'll dismiss and cancel pDialog, then show the shared alert from Utils.createAlertErrorDialog with the Persian "check your internet connection" text. MessageDetails gets the identical handling, so the wording matches across both screens. That means importing Utils here. I'm not adding a retry; the user can reopen the screen. A test should make the request fail and then assert two things: the progress dialog is gone, and the alert with that message is showing.